In PointAdapter, the recycled-view parameter of getView is misspelled as "converview" everywhere in the method. Rename it to the standard Android name convertView so the adapter reads conventionally and is easier to search and maintain. Behaviour must stay exactly the same.

Right now getView takes its recycled row as "converview", a misspelling of the conventional Android name. When it is null, the method inflates R.layout.item_point, wraps it in a new ViewHolder and stores that holder as the tag. It then reads the holder back from the tag and returns the view. The name is only a readability problem. Anyone searching for convertView, or comparing this method with other adapters, trips over it.

I'm only renaming the parameter and every use of it inside getView, since the name is local to this method. No callers or other files depend on it. I'm leaving the inflate call with a null root, the extra getTag read after creating the holder, and the holder that is never used, because changing them could affect behaviour and this is meant to be a pure rename. The existing adapter behaviour is the thing to check: new rows inflate and get a holder, and recycled rows come back with the same tag.